Several fragment and activity classes, including AuthorsFragment, use field, local and parameter names full of dollar signs, such as $$delegatedProperties, $this$with, L$0, $result, $completion and viewModel$delegate. They are hard to read, hard to search for and easy to mistype, and they say little about what they hold. The names should read like ordinary Java and describe their contents: the authors RecyclerView, the list a collector carries, the lazy view model holder. Behaviour must stay exactly the same, and every reference across the affected classes must stay consistent.

AuthorsFragment keeps its delegated property metadata in a public static array called $$delegatedProperties. The static initializer fills slot 0 with the "views" property reference, and getBinding passes that slot to viewBinding.getValue. onViewCreated puts the authors RecyclerView into a local called $this$with, then adds the spacing decoration, the adapter, the FabScrollListener and the setupList call to it. The AuthorsCollector suspend lambda stores the emitted list in a field called L$0. Its invokeSuspend takes $result, and its constructor and create take $completion. None of this is wrong at runtime. The problem is that these names say nothing about what they hold, and the dollar signs make them awkward to grep for and to type.

I am giving each identifier a name that describes its role. The array becomes delegatedProperties. The RecyclerView local becomes authorsList, which matches the "views.authorsList" message that checkNotNullExpressionValue already uses. The collector field becomes items, and the continuation and result parameters become completion and result. The other option the code suggests is to touch only the worst cases, such as L$0. But the same patterns appear across several classes, so renaming only one would leave the codebase inconsistent. I want every occurrence handled in one pass.

Within the collector I need to check shadowing. invokeSuspend declares a local List items and reads this.items, and the explicit this keeps it pointing at the field. In invoke, the local items is cast from p1 and then written to authorsCollector.items, which is qualified by the instance, so that is unambiguous too. The @DebugMetadata annotation and its strings stay as they are, because they are metadata and not identifiers I am renaming. The Intrinsics message strings also stay unchanged, so any null-check failure reports exactly what it reports today.

The same cleanup has to reach the sibling classes, or references will break or drift. MainActivity has its own $$delegatedProperties and a viewModelLazy$delegate field, and both are used in getViews and getViewModel. Step3ModifiedFilesFragment has $$delegatedProperties and viewModel$delegate. Step3Fragment has viewBinding$delegate and viewModel$delegate. In Step3Fragment, the new name viewBinding must not clash with the existing viewBindingDelegate field. It does not, but the comment that says both fields hold the same FragmentViewBinding object has to name the renamed field. I would also rename list2 in Step4ViewModel to colorList while I am there, since it is the same kind of unclear name.

delegatedProperties is public and static, so code outside these classes could probably reference the old name. I still need to search the whole project for $$delegatedProperties, $delegate fields and L$0. Any other usage has to be updated in the same change so the build stays green. I should also check for anything that looks these fields up by string name through reflection, because the compiler would not catch that.

A test should confirm that behaviour is unchanged. Creating AuthorsFragment and reaching onViewCreated should give a bound authorsList with the adapter attached. getBinding should return the binding backed by slot 0 of the property table. An emitted authors list should reach itemsAdapter.submitList. The equivalent paths in MainActivity and the Step3 fragments, getViews and getViewModel, should still resolve their binding and view model. If the project compiles and those paths run as before, the rename is complete.